Safe navigation is split across two helpers with the same name, navigateSafeById, one in app.ui.ext and one in motivation.daily.quotes.ext. Callers import whichever they happen to pick up. All fragments and listeners should go through one shared safe-navigation helper so navigation behaves the same everywhere.

In this fragment, when AppPrefs.getBoolean("dialog_policy_show", true) is true, the code calls navigateSafeById(R.id.show_policy_dialog_intro) from app.ui.ext. Other screens such as IntroPremiumFragment and ReminderDialogFragment import navigateSafeById from motivation.daily.quotes.ext, so there are two helpers. They probably behave differently in small ways. Java callers also pass a trailing mask argument (12) for the default parameters, which suggests the current signature has several optional parameters. I want a single helper in app.ui.ext named navigateSafe and every call site moved to it. I prefer this to keeping both helpers and only fixing imports, because leaving the duplicate invites the same drift again.

Here the change is just the import and the call name. The policy-dialog condition and the destination id stay the same. Every other caller has to move too, including the extension-style uses on fragments, the calls that pass bundles, and the Java call site, which will no longer pass the mask. The old motivation.daily.quotes.ext helper still needs a look and should be deleted once nothing references it. A test should check that the policy dialog opens when the preference is absent or true, and does not open when it is false.